Several composable content classes, including ThemeItemContent, check for stale composite key hashes and compare theme ids through an opaque helper, M4.k_2. The wanted outcome is that they use Kotlin's standard equality and null-check intrinsics, so readers can see plainly what these comparisons do.

In ThemeItemContent, the layout block writes the composite key hash through t.p_2.f in two cases. One is when the composer is inserting (S_3). The other is when M4.k_2.a says the stored value from O() does not equal hash. The name M4.k_2 tells a reader nothing. Its use here, and as M4.k_2.e beside a parameter name string in MissionsContent, suggests it probably acts as areEqual and checkNotNullParameter. I still need to confirm that M4.k_2.a does null-safe equals before I swap it out. If it does, Intrinsics.areEqual is a direct replacement and the condition keeps the same meaning.

I am replacing the helper with kotlin.jvm.internal.Intrinsics rather than writing a local equals. Intrinsics is already the standard runtime helper and is what other code would expect. The same pattern appears in AuthButtons, StatsContent, SettingsContent, AuthFormControl, AuthHeaderRow, MissionsContent, ContainerLambda and ScoreBoardContent, so all of them change together, each with the new import. A test should pin down two things. The hash is written on insert and whenever the stored value differs. A null stored value must compare unequal without throwing.